Across the project, the code carries casts that do nothing: a float cast on a value that is already a float, int casts on values that are already ints, and list casts to the type the value already has. They clutter the code and trigger IDE/lint warnings. Remove them without changing behaviour.

In resizeFont, getDimension already returns a float, so the explicit float cast on it adds nothing. The later float cast on size stays, even though the 100f literal already forces float division. In the video layout code, lp.height is already an int, so casting it to int when assigning ivVideoThumb's layout height is a no-op. Neither cast changes any result. Each is just noise that lint flags as redundant. I drop both and keep the surrounding arithmetic, including the int cast of width / (16f/9f), which truncates a float and really is needed.

The same cleanup applies in other files. The item image width there comes from an int expression divided by 3. In CollectionListFragment, metas and getMeta() are probably already typed as List<CollectionMeta>, and the compiler will confirm that. Behaviour should not change. A build with no new warnings, plus a check that font resize and video thumbnail height still match, is the test that matters.